The skip operator's subscriber uses the project's own Subscriber2 type as its upstream handle and as what it exposes downstream. It should use the standard Reactive Streams Subscription instead, like the other operators in this package, so they all interoperate with one handle type.

Today SkipSubscriber implements ResultObserver and Subscriber2, keeps its upstream as a Subscriber2 field, and onSubscribe takes a Subscriber2. It checks that against the current upstream with SubscriptionHelper2.validate and then reads remaining. The other operators being moved over, such as FilterSubscriber, QueueSubscriber, ToCollectionSubscriber and TakeUntilMainSubscriber, are switching to org.reactivestreams.Subscription in the same way. If skip stays on Subscriber2, it probably no longer fits the onSubscribe signature that ResultObserver is moving to.

I will make the smallest change possible. I import Subscription and use it in place of Subscriber2 in the implements clause, the upstream field and the onSubscribe parameter. The skip logic itself stays as it is. I am not adding a bridging adapter, because every sibling operator takes the direct route. SubscriptionHelper2.validate must accept Subscription arguments; that is probably handled elsewhere, but it still needs a look. A test should pin down two things. First, the first count items are dropped and the rest are forwarded. Second, a second onSubscribe is still refused.